The Wi-Fi link tests miss two situations that can happen on a real connection. First, a request object may be created before another one but sent after it, for example a file transfer waiting while an ordinary request goes out. Each request should still get its own answer under its own sequence id. Second, the server handler may get a frame's start byte in one read and the rest of the frame in a later read. It should still answer the whole frame exactly once. Both cases need regression tests.

The test class already has two kinds of checks. Some connect to a live instrument through `connectToInstrument` and send requests with `WifiClientHelper`. Others feed bytes to `serverReplies`, which runs a `WifiServerHandler` on an `EmbeddedChannel` with the byte-array codecs and collects what it writes back. `serverReplies` takes a vararg of byte arrays, so it can already feed a frame in pieces. No existing test splits a frame, and none sends requests out of the order they were created. I can cover both cases without touching production code here. If either test fails, the fix belongs in the client helper or the server handler, and I still need to look at those.

For the ordering case, I build two `TestCancelReq` objects up front; `first` goes in the file request and `second` in a plain request. Inside `runBlocking` I start `sendRequest(second)` first with `async`, then `sendFileRequest(first, ...)`. The temporary file is 600 bytes and `chunkSize` is 200, so the file goes out in several chunks while the other request is in flight. Each `await` is wrapped in `withTimeout(10000)`, so a reply filed under the wrong sequence id makes the test fail instead of hang. Both results must report `ResponseResultCodeEnum.Success`. This needs the `kotlinx.coroutines.async` import.

For the split read, I use a 7-byte heartbeat that starts with 0xF0 and ends with 0xF7. I feed its first byte alone, then the remaining bytes. The test expects exactly one reply, identical to the heartbeat, so it pins down that the server keeps the start byte across reads and answers the frame once.